When a text layer is selected in the layer list and the user taps the Text button, the text editor opens blank and a new layer is added on Done, rather than the selected text being opened for editing. Tapping Text with a text layer selected should open that layer with its existing text, alignment and font. With any other layer selected it should still start a new text layer. The editor tests should reach the text tool through the layer list's Text button, the way a user does, so that this path is covered.

In LayerListFragment the Text button clears the view state and calls screenHost.navigateTo with DiscoverAction.TEXT_EDITOR and null arguments. The text editor takes an "editTextLayer" boolean in its arguments to decide whether to load the selected text layer. With null arguments that flag is never set, so the button always produces a fresh, empty editor. Editing an existing text layer therefore cannot be reached from the layer list at all.

The tests hid this. The helper openTextTool(boolean edit) in TextEditTest builds its own Bundle, sets "editTextLayer" to the value passed in, and calls editor.navigator.navigateTo directly. The edit case works only because the test supplies the flag, which the real button never does. Every test passes false except the final step of doneAddsATextLayerAndEditingChangesIt, which passes true to reopen the layer it just made.

I won't add a second button or make the fragment check the selected layer's type. The button will always pass "editTextLayer" true and leave the decision to the editor: with a text layer selected it opens that layer, and with any other layer it adds a new one. The comment I'm adding next to the navigateTo call states this. It relies on the editor treating the flag as "edit if the selection is a text layer" and not as "there must be a text layer", so I still need to check how the editor reads the flag when the selection is a bitmap layer, or when the selected layer has just been removed.

The test helper becomes openTextTool() with no parameter. It opens a 400 by 300 picture on first use and takes the current screenFragment as ui.editor.EditFragment. If layerListFragment's view isn't VISIBLE, it clicks layersButton and idles. Then it clicks app.R.id.textBtn inside the layer list's view, idles, and casts the new screenFragment to TextEditFragment as before. The visibility check matters because some calls come right after Done returns to EditFragment, and the list may or may not still be open then. Clicking layersButton blindly could hide it instead. The Bundle and DiscoverAction imports are no longer used, so they go.

The edit-or-new behaviour now follows whatever layer is selected. In doneAddsATextLayerAndEditingChangesIt, the first two openings probably start from a non-text selection and so begin new text. The third opening needs the text layer just added by Done to be the current selection. That is probably how adding a layer behaves, but the test now depends on it, and if it fails that assumption is the first place to look. The other tests each start with a fresh picture. They should see the same blank editor as before, since the flag is set but no text layer is selected.

The existing assertions after reopening check that the text reads "Hello" and that the alignment is ALIGN_OPPOSITE. I'll also assert that the reopened presenter's textParams.font equals the added TextLayer's params.font, so a regression in how the editor loads the layer's style shows up, not just the text. The rest of the test stays the same: change the text to "Bye", press Done, and check that the layer was updated rather than duplicated. That now runs through the real button, with no hand-set flag. Typing, fonts, colours, alignment and the font tips keep their current assertions and simply use the new helper.